The app lists quotes only by category. Users cannot mark a quote as a favourite and find it again later, and they cannot browse quotes by author. The quote list screen should show favourites, or a chosen author's quotes, as well as categories.

Right now QuotesActivity.onResume always calls db.getCategoryQuotes with the "category" extra. So the list screen can only ever show one category. The main screen's menu is going to open this same screen for the favourites and for a chosen author. I would rather reuse the activity than write two near-copies. The caller's intent decides the source. If there is a "category" extra, I use getCategoryQuotes. Otherwise, if there is an "author" extra, I use getAuthorQuotes. With neither, I fall back to getFavouriteQuotes. The title still comes from Utils.TYPE, so the screen heading stays whatever the caller passes.

The load has to stay in onResume, not onCreate. Someone may take a favourite off on the single-quote screen and then come back, and that quote should be gone from the list. The database probably needs getAuthorQuotes and getFavouriteQuotes if they don't already exist, so I need to check MyDatabase. I should also update the class comment.

Tests should check three things. Marking a quote makes it appear under favourites. Unmarking it leaves that list empty. An author's list holds exactly that author's quotes.